The shared web activity mishandles several things. Tapping a tel:, mailto: or app link inside a page tries to load it in the WebView instead of opening the dialer, the mail client or the app that handles it. Any failed sub-resource, such as a missing favicon or a broken image, makes the whole page switch to the error layout, even when the page itself loaded fine. Local cached images are also served with a JavaScript content type. Non-web links should go to the right app, and only a failure of the main page should count as an error.

Right now shouldOverrideUrlLoading hands every URL to loadUrl and returns true. That is the right call for http, https and scheme-less links, since loadUrl adds the same prefix used for the start URL. A tel: or mailto: link, though, goes down the same path and never reaches an app that can handle it. I'll keep loadUrl for links that start with http: or https: and for links whose Uri.parse scheme is null. Every other link goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it, so a link with no handler does nothing instead of crashing. I still return true in both cases so the WebView never tries to load the link itself.

onReceivedError and onReceivedHttpError both set isError and blank the page for any request. A 404 on a favicon therefore shows the status layout over a good page. Checking request.isForMainFrame() and returning early for sub-resources fixes that. I'd rather do this than filter by URL pattern, because the WebView already tells us which frame the request belongs to. In the intercept paths, the cached image is returned as "text/javascript". That should be "image/png" with no encoding.

For the tests, the request helper in the test class needs a mainFrame parameter, and the existing intercept asserts need updating to match. The URL-loading test should check three things for "tel:10086": it returns true, it leaves getLastLoadedUrl unchanged, and the next started activity is ACTION_VIEW with that data string. A new test should send an HTTP 404 for a non-main-frame favicon, set progress to 100 and assert the status view is GONE. It should then send the same error for the main frame and assert the status view is VISIBLE.